Every service that looks up a single entity by code repeats the same steps: limit the query to one row, fetch a list, and return the first element or null. This is duplicated across many services. There should be one shared way to do this, so each lookup reads as a single expression and all of them behave the same.

Right now getLookupByGroupdCodeAndCode builds a typed query on Lookup filtered by groupCode and code. It calls setMaxResults(1) and getResultList, then returns null for an empty list or the first element otherwise. CountryService, ProvinceService, CityService, SystemParameterService, SmsContentService, OrganizationBankService and OrganizationMemberService each do the same thing. OrganizationMemberService also has its own private like helper for contains filters.

I'll move both into a common QueryUtil in draritor.va.core.common.util. QueryUtil.first takes the prepared TypedQuery, so each service only builds the query and sets its parameters. It must keep the current behaviour: cap the query at one row, return null when nothing matches, and never throw when the result is empty. I'm choosing this over getSingleResult because that method throws on empty and on duplicate results, and these lookups are documented as "or null". In this file, the java.util.List import is then no longer needed. A test should confirm two things: a missing group and code pair returns null, and when duplicates exist a single row still comes back without an exception.